When the driver changes, the SDK makes a new data store for the new driver. The old store is dropped without writing out its pending records and without closing its database. Also, insert statements compiled on the first open are reused after later opens. Switching drivers should keep buffered data and release the old database. Each open should use statements that belong to it.

Today, when the static accessor sees that instance.driverId differs from the requested id, it logs an error and replaces instance with a new DataStore. It never flushes or closes the old one. Any records still buffered there are probably lost, and its database handle stays open. Separately, prepareInsertStatements returns at once when insertStatements is non-null. onOpen assigns a fresh database but keeps statements compiled against the earlier one, which is likely wrong once a database has been closed and reopened.

Before replacing the instance, I'll call flushIfNeeded(true) and then closeDatabase() on the old one. Flush comes first so pending writes still have an open database. I keep the early-return guard in prepareInsertStatements, since it still prevents double compilation within one open. onOpen clears insertStatements before calling it, and I'll update the doc comment to match. Tests should pin down three things: the buffered rows from the old driver persist after a driver switch, the old database is closed, and inserts work after a reopen.